In EntityAIOwnerHurtByTargetYT, the private int field that remembers the owner's revenge timestamp has an opaque name, field_142051_e. Anyone reading the defend-owner targeting logic cannot tell what it holds. Give it a descriptive name so the class is easier to maintain, with no change to how tamed entities behave.

The class keeps a private int, field_142051_e. When the task starts, it records what the owner's func_142015_aE() returns. Later, shouldExecute compares that stored value against a fresh call, so the task only fires again when the owner has been hurt anew. That means it is the last revenge timer seen. The name is unclear about this, so I'll call it lastRevengeTimer. The task's own fields, theDefendingTameable and theOwnerAttacker, are already readable, and the new name fits with them.

This is a pure rename of a private field. Only three places touch it: the declaration, the comparison in the execute check, and the assignment in startExecuting. No other class can see it, so nothing outside changes. I'll leave the inherited func_ method names alone, because renaming those would break overriding. The sibling task EntityAIOwnerHurtTargetYT has the same kind of field, and I'll rename it to lastAttackerTime. A test would only need to confirm the behaviour is unchanged: the task does not restart until the owner's revenge timestamp changes.